The all-receipts summary print job no longer builds against the updated print-builder API, whose three-column row writer now takes its cell texts differently. The summary still needs to print its header row and per-receipt or per-payment rows with the same columns and alignment.

Today the job passes whole arrays to writeToRow on the row breakdown from createThreeRowsBreakDown(printerEntity): the headers array for the header row, and an arrayOf with receipt number, formatted date and amount for each data row. The other print jobs are being moved to the new builder API at the same time (getText() instead of text, leftWidth and rightColAlign for addTwoColumnRow). So writeToRow probably now takes a vararg of strings, and a bare Array no longer matches, which is a type mismatch.

The smallest fix is to spread the arguments at each call site: *headers, and *arrayOf(...) for the receipt and payment rows. I could pass the three strings directly, but spreading keeps the existing arrays and leaves the row-building logic untouched. That matters because the header must keep using the same layout as the data rows so the columns line up. Null-closedAt skipping and ordering are unaffected. A test should check that the header row and a data row each render three cells in their expected columns.